The taxi screens still fetch their text through our own `StringLookup` helper, while the rest of the app is moving to the standard Compose string-resource calls. That covers plain labels and formatted strings such as the history total, earned zapps, date and time, and the payment button. Keeping two lookup paths makes the screens inconsistent and keeps an in-house helper alive for no clear gain. Every taxi screen should take its plain and formatted strings from the standard Compose resources. What users see must not change: the same text, the same argument order, and consent links that still work.

Right now every piece of text in the taxi screens goes through `app.util5.StringLookup`. Plain labels use `StringLookup.stringResource(composer, id)`, with the composer first. Formatted text uses `StringLookup.formatStringResource(id, args, composer)`. This covers the order-a-ride banner, the history rows, the checkout date and time, the availability and loading headings, the cancel and payment buttons, the amount label, and the consent text built with `AnnotatedStringBuilder`. Neighbouring screens, such as the checkout points label, the tickets pre-checkout heading and the localizer filter label, are being moved to `androidx.compose.ui.res.StringResources_androidKt` at the same time. So this file is one of the last holdouts. The goal is consistency, not a behaviour change.

I'll call the Compose API directly and not wrap it in a new local helper. Its argument order is different from ours. Plain strings become `stringResource(id, composer, 0)`, and formatted ones become `stringResource(id, formatArgs, composer, 0)`, with the trailing `0` as the changed-flags value. It is easy to slip and leave the composer first, so I'll go through each call site carefully. The `app.util5.StringLookup` import in this file can then be replaced with the Compose one. At least one Kotlin file elsewhere still imports `StringLookup`, so I won't remove the helper itself as part of this.

The formatted calls need the most care. `taxi_history_total` gets `{taxiItem.price}`, and `taxi_history_earned_zapps` gets `{num}`, which is `taxiItem.loyaltyPoints` as an `Integer`. I pass the same array as before and won't unbox it. That way, if it can be null, the value reaches the formatter exactly as it did. `checkout_taxi_date_and_time` takes date and time as two arguments. The comment notes that the resource decides their order, so I keep the array as `{date, time}` and leave positional placement to the string. `taxi_go_to_payment` gets `{str}` unchanged.

The consent block is order-sensitive. Each link segment is remembered, and its key is `m2.changedInstance(tracker2) | m2.changed(stringResourceN)` together with the `function1` slot checks. Those remembered slots are read in sequence during composition, so I must keep the append/push/pop order exactly as it is. That order is consent, regulations, "and", payment policy, confirmation receipt, privacy policy, "and", Adyen privacy policy. I only swap how each string is fetched. The resulting `String` still feeds `m2.changed(...)`, so when the resolved text changes, the listener is rebuilt as before. The Compose lookup probably reads the current configuration through composition locals. That should make locale changes recompose these strings at least as well as the old helper did, but I'd like to confirm it on a device.

The other call sites are straightforward: the banner strings and `painterResource`, the availability and cancel texts, the amount label and the loading heading. Nothing around them depends on how the string was obtained. The padding, the style copies and the `ComposeBridges.text` calls stay as they are. The other files in this migration follow the same pattern, and the Kotlin order-rating file uses `stringResource` and `pluralStringResource` in the idiomatic form. Other files still need a look for any remaining `StringLookup` calls.

A test should check that each taxi screen renders the same text for a fixed locale. The formatted strings need particular checks: the total includes the price, the earned-zapps line includes the points value, the date and time appear in the order the resource defines, and the payment button includes the amount. For the consent text, a test should check the segment order, and that tapping each link still calls `function1` with the right target and logs through the tracker. Changing the locale at runtime should update the labels without leaving stale link listeners behind.